Eating from a full jar (sweet berry, chorus fruit, glow berry, maple, spore blossom, honey) adds its food and saturation bonus on top of whatever the player already has, with no upper limit. A player at 19 food who eats honey ends up at 24, and saturation can climb past the food level. That breaks the normal hunger rules and gives values vanilla food never gives. Eating a jar should leave food at no more than 20 and saturation at no more than the player's resulting food level. The cake, pie and pancake procedures need the same fix.

Right now every jar branch in JarEatenProcedure does the same two things for a Player. It sets the food level with m_38705_ to a fixed bonus (2, 3, 4 or 5, depending on flavour) plus the current m_38702_ value. It then sets saturation with m_38717_ to a fractional bonus (0.4, 0.6, 0.8 or 1f) plus the current m_38722_ value. Nothing clamps either sum. The sweet berry comment even says "No upper limit is applied here." So a player near full hunger goes over 20, and saturation keeps growing with every jar.

The cause is that these procedures treat food and saturation as plain counters. Vanilla keeps food at 20 or below and saturation at or below the food level. I want these blocks to follow those same limits, so nothing downstream has to handle values outside that range.

My fix is to wrap each food sum in Math.min(20, …) and each saturation sum in Math.min with the player's food level. The saturation line already runs after the food line, so reading _player.m_36324_().m_38702_() at that point gives the newly capped food value, and I can use it directly as the ceiling. I thought about copying what vanilla does when a player eats (adding food and deriving saturation from a modifier). That would change how much saturation each jar gives, though, and the additive amounts per flavour are meant to stay the same. Clamping the existing sums changes nothing below the limits.

On edge cases: the float-cast branches now cast the result of Math.min(int, double), which is a double, so the narrowing still works. The chorus fruit and spore blossom branches use a 1f literal, so Math.min(int, float) gives a float and needs no cast. For a non-player entity the whole food update is skipped, because each setter is guarded by entity instanceof Player, so the inner fallback to 0 never matters. If saturation is already above food before eating, it gets pulled down to the new food level. That is the intended invariant, even though it slightly lowers that value. The block replacement and the effect application after each branch stay as they are.

The same pattern exists in CakeEatenProcedure, PieEatenProcedure and PancakeEatenProcedure, and I'm applying the same clamps there so that every edible block behaves the same way. In the pie procedure the existing (int) cast stays on the food expression. I'm also updating the comments that describe the uncapped behaviour. The sweet berry comment, the cake comment about 19 becoming 21, and the pie comment about 15 passing 21 now describe the cap. Any other procedures that add food the same way probably need a look as well.

A test should set a player to 19 food and eat a honey jar, then assert food is 20, not 24. It should also set saturation above the new food level and confirm it gets clamped to it. A low-hunger case, for example 5 food and 0 saturation eating sweet berry, should still give exactly 7 and 0.6, which shows nothing changes below the cap. A check that the jar still turns into JAR_EMPTY would confirm that the state transition is unaffected.